Overdue unpaid expenses never trigger a reminder today. A daily background check should notice an unpaid expense past its due day and leave a reminder, so that the cash register and admin screens show the expired expenses bar when they next open and nobody misses a payment.

Today ExpenseReminderWorker_Factory_Factory only stores the expense and settings service providers that DaggerAppComponent$Builder hands it as factoryProvider2 through factoryProvider4, plus an index. Its own comment says nothing asks it for an instance. So nothing can reach those services for a reminder. ExpenseReminderScheduler holds a logger and nothing else. I'm adding a periodic worker. WorkManager builds it from only a Context and WorkerParameters, so the worker has to get its services some other way. The factory already holds the right providers, so I add getExpenseService and getSettingsService, which call get() and cast. The worker reads factoryProvider2 from the app component. I'm not writing a separate WorkerFactory configuration.

ExpenseReminderScheduler.schedule queues unique periodic work "expenseReminder" daily with KEEP. If WorkManager isn't initialized, it logs and skips. The role screens probably still need to call schedule and read pendingExpenseReminderOnAppOpen; that needs a look. The test should pin down two things. An unpaid expense past its day should set the pending flag and raise the bar, with "Göster" opening the expenses. When no such expense exists, no reminder should be left.